This file no longer compiles: it imports SurveyPreferences from the preferences package and StateBuilder from the state package, and both have moved or been renamed elsewhere in the project. The file needs to build again without changing how it behaves.

Right now the file imports preferences.SurveyPreferences and state.StateBuilder. Other parts of the project are being reorganised: SurveyPreferences probably now lives in a surveyprefs package, and the state type the file uses is now StateHolder in the state package. Until these imports are fixed the file won't resolve. I could rename every StateBuilder use in the body to StateHolder. That would touch many lines and make review harder, so instead I'll import StateHolder under the alias StateBuilder, the same aliasing the file already uses for ExecutorHandle as ThreadRunner.

The alias only holds up if StateHolder offers the same members the body calls on StateBuilder. I still need to check that, including any constructors or companion members. I should also confirm surveyprefs.SurveyPreferences keeps the old API and doesn't clash with settings.LegacySurveyPreferences. A compile of this module, plus the existing tests that touch survey preferences and state building, should show that behaviour is unchanged.